When the main window opens, or when a layout refresh is forced, the window sometimes ends up a pixel too large or otherwise at the wrong size. The refresh should re-lay out the contents at the frame's current size without changing the window's size.

Right now temporalWiggle reads getSize() and calls myResize twice: first at width+1, height+1, then back at the original width and height. The idea was to jiggle the frame so the body recomputes the current screen's size. The constructor calls it after wiring up its listeners, and the comment there says it resizes back and forth. The trouble is that two native resizes issued back to back are not reliably applied in order. The window can stay at the +1 size or at some other wrong size, so the wiggle itself is the bug.

Judging by the doc comment, myResize re-lays out at the given size, so calling it once at the current size should be enough. I'll drop the +1 call and keep a single myResize(d.width, d.height). I also need to update the doc comment and the comment at the constructor call, which mentions resizing back and forth. I should still check that myResize really triggers a layout even when the size hasn't changed, because Swing may skip revalidation when nothing differs. A test should confirm the frame's size is unchanged after temporalWiggle and that the current screen still receives the body's size.